The publish tests stop at the happy path, so two behaviours are not checked. After a user publishes a car and then logs out, the publish screen should block another post with "请先登录". On the goods side, the remark field is never filled in, and a post with an empty remark is never tried. The goods test should show that a remark is saved, that a remark-less goods post also works, and that "my goods" then lists both posts with the remark kept on exactly one.

Today the car publish test fills in the form, taps PublishCar_Publish_But and waits for "发布成功!", then builds a CarsListActivity to look for the listing. Nothing checks what happens once the session ends. I plan to go through the account tab (wodezhanghu_layout), tap moveMoney to log out, come back to xinxifabu_layout and expect the toast "请先登录" on PublishCar_Publish_But. That moveMoney acts as logout is my reading of the screen, and I still need to confirm it against the layout and handler. Because the expectToast helper works from the button id, the publish screen must still be in front when it runs.

In the goods test only the required fields are set, so PublishGoods_Remark is never used, and the final check of one row from "my goods" says nothing about remarks. I will type "需要尾板", publish and wait for the success toast. Then I clear the field and publish again. I expect this second post to go through, but I wait with StandIn.awaitDialogsClosed rather than awaitToast, because the same success text is probably already the latest toast. That makes waiting for it ambiguous.

The listing assertion then becomes two rows, with exactly one whose getRemarks() equals "需要尾板". Filtering and counting keeps the test free of any assumption about row order. I keep the begin check on index 0, which is safe because both posts share "浙江,杭州,西湖区". I import GoodsBean so the casts are shorter. If an empty remark is rejected, the count of two will catch it.